The test harness that drives the game's MIDlet can't yet support tests of the training drills or the penalty shoot-out. Getting back to the main menu only works from the title sign or when the main menu is already open. A test that ends inside a match, on the result screen or in a submenu leaves the next test stranded. Playing a match through to the result lives privately in the friendly-match tests. Nothing lets a test step the game deterministically, frame by frame. I want shared helpers for all of this, so new training tests can be written reliably and the existing tests get simpler.

Today `toMainMenu` starts the MIDlet, returns early if `GameCanvas2.state` is 0 and `menu()` is the canvas's `mainMenu`, and otherwise assumes we are on the title sign. It waits for state 5, polls up to ten seconds for `pendingKey` to become 1, presses FIRE and waits for state 0. That is fine for the first test of a run. A test that leaves the game in a match (state 1), the in-match menu (14), the result (11), a text screen (13) or a non-main menu in state 0 breaks the next `toMainMenu`. FriendlyMatchTest works around this with its own private `leaveMatch`, which presses BACK, waits for 14, chooses entry 3 and waits for 0.

I'll rewrite `toMainMenu` as a loop with a 30-second deadline. Each pass reads the state and nudges it one step toward the main menu. In a match it presses BACK, waits for 14 and chooses entry 3, which is the same path `leaveMatch` takes. On the result it presses FIRE. In another menu or a text screen it presses BACK. On the title sign it presses FIRE once `pendingKey` is 1. Then it pauses 100 ms and checks again. I prefer this to a chain of special cases because the loop recovers from any mix of these states. When the deadline passes it throws an AssertionError naming the state, which beats a test that silently carries on from the wrong screen. One edge case is pressing BACK in state 0 when we're already on the main menu. The return check runs first, so that can't happen. A screen state outside these cases just idles until the timeout, which is acceptable.

The training drills need determinism. Their physics run on the canvas's own thread, so timing-based assertions about cone counts or tackles would be flaky. I'll add `stopLoop`, which clears `canvas.running` and pauses 200 ms so the thread can exit. `startLoop` starts a fresh thread on the canvas. `frames(n)` does what one iteration of run() does: it paints into an off-screen 176×208 image, created lazily, then calls the private `tick` by reflection. `tap` presses a key, steps one frame, releases it and steps another, so a key is seen for exactly one tick. The screen size probably should match the device, and that is worth a check. The paint step matters because run() paints before it ticks, and some state may be set during paint.

Next I'll move `view()`, renamed `match()`, along with `playOn` and `waitMatchState`, out of FriendlyMatchTest into this class. I'll also lift the body of its match-to-result sequence into `playToTheResult`. That sequence checks the clock advances, jumps `elapsed` to 60 before the half, and asserts "Half time", half 2, "Full time" and the "Result" title. Those asserts need static imports of JUnit's `assertEquals` and `assertTrue`, plus the lcdui `Image` import.

FriendlyMatchTest then drops `view`, `playOn`, `waitMatchState` and `leaveMatch` and calls the shared helpers. Its closing main-menu assertion can go too, because `toMainMenu` now guarantees it. A new TrainingTest opens the training menu, stops the loop in `@Before` and restarts it in `@After`. The restart is essential. Otherwise every later test would run against a frozen canvas.

The tests should pin down several things. The friendly match still reaches the result through the shared path. `toMainMenu` recovers from mid-match. The dribbling drill counts cones and resets. A chasing tackle ends the tackling drill in state 18 and returns to the training menu.